The certificate request code in CertRequestManager is cluttered in ways that make it harder to read and maintain. It imports a class it does not need. importCertReqFromString builds a tokenizer that is never used. Several methods store a freshly built request in a local variable only to return it on the next line. The test setup reuses a key generator under a name that suggests a public key. I want this tidied so the code reads cleanly and warnings go away, with no change to behaviour. The same cleanup is going on in the neighbouring dialog and creator classes.

CertRequestManager has a few leftovers. importCertReqFromString constructs a StringTokenizer over the clipboard text and never reads from it. The real work is done with indexOf on the header and footer, then a Base64 MIME decode. Because that tokenizer is the only use, the java.util.StringTokenizer import is also dead. createCertRequest, importCertReqFromString, and the binary branch of the file import each create a PKCS10CertificationRequest, assign it to a local such as req or certRequ, and return that local immediately. In the key-generation block the KeyPairGenerator is called pubK. That is misleading: it is a generator, not a public key, and it is reused to produce the issuer pair as well.

None of this is a bug. It is noise that the compiler or IDE flags, and it hides the actual flow. The neighbouring classes are getting the same treatment: inline returns in CertRequestCreater, and meaningful names for panels in the dialogs. So I am matching that style rather than inventing something different.

I plan to drop the unused tokenizer and its import. Each temp-then-return becomes a direct return of the new request. pubK becomes keyGen in both places it is assigned and used. I am considering renaming other things here too, but I will leave them, to keep this purely mechanical.

Points to be careful about:
- Removing the tokenizer must not touch the head/foot computation. The existing comment already says those values are only printed, so I keep that logic exactly.
- The constructor arguments to PKCS10CertificationRequest must stay in the same order, including the null attributes and the BCProvider name.
- The exceptions a missing provider can raise are unchanged.
- All six pubK uses in the key-generation block need renaming together, or the code will not compile.

The existing behaviour should stay pinned by tests. A request created and then exported to PEM should come back through importCertReqFromString with the same subject and public key. A binary import should decode the same bytes. Since nothing observable changes, compiling cleanly plus those round trips is enough.